The video history popup no longer builds against the updated popup-window library, and the image loader's call for a head image with a rounded top has a new name. The dialog must work as it did before. It should build its content from the same layout and bind every view before any request or click can reach it. The close button must dismiss it, and the user's head image must still show with its top corners rounded at radius 20. Without this the app does not compile, and users lose the video history popup.

Today the dialog extends BasePopupWindow and relies on the older API, whose members have unclear short names. It overrides i() to build its view and calls a(int) to inflate the layout. It calls b() to get the context, both as the activity cast and for the LinearLayoutManager, and calls a() to dismiss. The newer library drops the overridable content hook. There a subclass sets its content itself, inflates with createPopupById, and uses getContext() and dismiss(). None of the old names exist there any more, so this class has to move to those calls.

The key point is keeping the guarantee in the existing comment: views are bound while the content view is built, so every field the click and HTTP callbacks use is set before an answer can arrive. I keep the body as a plain method, onCreateContentView, which inflates, runs initViews and returns the view. The constructor calls setContentView on it right after super(context). I could move initViews elsewhere, for example into a show hook. But then a request started early could answer before the fields exist, so binding in the constructor is the safer choice.

One subtlety comes from the explicit call in our own constructor. Subclass field initializers, such as selectedIndex = 0, now run before initViews. Under the old library, if the super constructor called i(), those initializers probably ran afterwards and could reset state. Moving the call should only remove that risk, but I want to check that no initialized field is now assigned in a different order than intended. The cast of getContext() to TrinkBaseActivity still assumes the dialog is always opened from such an activity.

Other changes come with this. GlideImageLoader's loadCroppedTop becomes loadTopRounded, and I change both call sites, the first list entry and showChatBox, keeping radius 20. The other popups in the project probably need the same move to the new library. A test should construct the dialog and check that the recycler and head image are bound at once. It should also check that the dismiss image closes the popup and that head images load through the rounded-top call with radius 20.